The phone call list screen opens a network stream to fetch its XML and parses it, but the stream is never closed. This happens on every load, and on failures too. Each load should release its connection once parsing finishes, whether parsing succeeds or throws. Otherwise sockets and connections leak as users keep refreshing.

In PhoneCallListAct, the worker builds a SAX XMLReader with a DetailPhoneListHandler and passes url.openStream() straight into a new InputSource. No reference to the stream is kept, so nothing can close it. A parse error or I/O error leaves it open as well, because the exception propagates out. The same pattern appears in the other list screens, so I'm fixing them together the same way.

I'll hold the stream in a local InputStream and parse inside try, closing in finally. This is plain Java that predates try-with-resources, which Android targets of this age may lack. The handler's result is read with getList() after the finally, so the data flow stays the same, and exceptions still reach whatever catch surrounds this code. A test could feed a stream that throws mid-parse and check that close is still called. It should also check that a normal parse still fills the list.